ViewTargetRequestManager does not compile cleanly and cannot be read as written. Its `updateRequest` takes a bare `Deferred` with no type argument. Its cancel and observer-removal calls go through an opaque method `c`, and it checks against an unclear lifecycle type name. The class should use the real coroutine and lifecycle APIs, so that detach and request replacement plainly do what they are meant to.

`updateRequest` currently declares its parameter as a raw `Deferred`. Kotlin needs a type argument there, and since this manager never reads the result, a star projection (`Deferred<*>`) is the right choice. When a new request replaces the old one, `currentJob?.c(null)` is meant to cancel the previous job, so I'll write it as `cancel(null)`. `onViewDetachedFromWindow` uses the same opaque `c` in three places. It cancels the listener's job, and twice it removes something from the lifecycle: the target, when it is an observer, and then the listener itself. The `is androidx.lifecycle.r_2` check is meant to ask whether the target is a `LifecycleObserver`, because only then is it safe to pass to `removeObserver`.

I'm mapping each call to the API its context implies rather than keeping the opaque names, which is the same cleanup going on in nearby files that now use `FragmentManager`, `repeatOnLifecycle` and `FragmentStatePagerAdapter`. The behaviour itself doesn't change: it is still a no-op when no listener is set, and the non-observer target is still skipped. A test should check that detaching cancels the job and removes both observers, and that `updateRequest` cancels the old job and clears `currentJob` before handing back a new request.